Every time the set-address form is built again, for example after the user picks an area, another text watcher is stacked onto the consignee, phone number and detailed address fields. Typing then fires every earlier watcher too, and those may write into whatever address data they were first bound to. Each field should carry exactly one watcher, tied to the current build.

Right now the build code in SetAddressCardView calls addTextChangedListener on editText_phone_num, editText_detailed_address and editText_consignee with a fresh anonymous TextWatcher each time. The comment says each edit writes into addressInfo right away, so the bean holds the latest text. Nothing ever removes a watcher. Once the form is rebuilt, such as after an area is picked, each field holds several watchers, and every keystroke runs all of them. The old ones probably still point at whatever the earlier build captured. The same pattern is in the coupon, order remark and evaluation cards, and they need the same treatment.

I keep one field per EditText, phoneWatcher, addressWatcher and consigneeWatcher. On each build I call removeTextChangedListener with the stored watcher, then add a new one and store it. On the first build the field is null, so the remove has nothing to take off. I could build each watcher only once and point it at current state. But that changes what the anonymous classes capture, and remove-then-add keeps their bodies as they are. A test should fill the form, pick a district so the form is rebuilt, and then assert that each of the three fields has exactly one watcher according to the Robolectric shadow. After that, saving should still create the address with the right name and area.